The in-app updater still names the app "Nimbus Media" in its user-facing messages, even though the app is now called ALtra Player. Both the mismatched-update error and the prompt to allow installing updates should say "ALtra Player", so users aren't confused about which app is talking to them.

In AppUpdates, the install path checks the downloaded archive. It must carry app.packageName and exactly the advertised expected.versionCode, and appBuild(archive) must be strictly newer than appBuild(current). If any of these checks fails, it raises error("This update does not match Nimbus Media."). Further on, on API 26 and above, when canRequestPackageInstalls() is false, it sets message to "Allow Nimbus Media to install updates, then return and select Install update." before opening the unknown-sources settings. Both strings use the old product name. The fix is to replace "Nimbus Media" with "ALtra Player" in both strings and leave the conditions, flow and remaining wording exactly as they are.

I'm keeping the name inline rather than pulling it from a resource or the application label. That matches how these two literals are written today and keeps the change small. Other places that show the old name, such as strings or labels elsewhere in the project, still need a look. A test should check the exact new text of the error and the permission prompt.